The password check screen can fail in a few setups. When the user has pinned a certificate, the account's stored hostname-verification setting should not override the choice made for that certificate. A server URL with an unrecognised scheme, or a missing element during the check, should end in the normal failure result instead of an unhandled error.

Right now the check always reads "no_hostname_verification" from the account data into skipHostnameCheck, even when pinnedCert is set. That replaces whatever value the pinned-certificate path chose. I will read the account flag only when pinnedCert is null, so a pinned certificate keeps its own setting. The session is created only for the URL schemes the if/else-if chain recognises, ending with "webcal". Any other scheme leaves davSession unassigned, and the proxy and connection code after it probably fails on that.

Rejecting the scheme up front by returning 3 matches how the method already reports failures. That is clearer than letting a later null access blow up. In the same way, a NoSuchElementException during the check currently escapes. Adding it to the multi-catch that already handles RemoteException, InterruptedException and TimeoutException maps it to 3 as well. Tests should cover an unknown scheme returning 3, a pinned certificate keeping skipHostnameCheck despite the account flag, and a thrown NoSuchElementException giving 3.